The premium activation screen calls helpers by names that are unclear or outdated. The action bar title setter is an unreadable single-letter method, and the MD5 guid helper name no longer matches the API. The screen should read plainly and keep working as it does now.

In onCreate, the title is set through supportActionBar!!.A(...), which picks cespt_premium or activate_premium depending on SecurityHelper.isCesspEnabled(). The guid is built with DigestUtil.digest("MD5", ...) over the device id bytes. The name A tells a reader nothing. The action bar type has a setTitle that takes a string resource, so I use that with the same conditional. For the digest, the guid call in LandingPage moves to DigestUtil.digestBytes with the same arguments, and this screen should follow the same name. SetUpAccountPageActivity also swaps the unclear r(false) for setDisplayHomeAsUpEnabled(false), so this is part of a wider rename effort.

Behaviour should stay the same. A null deviceId still yields a null mpaGuid and the early finish, and the !! still throws without an action bar. I still need to check that digestBytes returns the same type as digest did, so the null check and later uses of mpaGuid still type-check. A test should confirm the right title for each flag state and that the guid matches the earlier MD5 output.